When the daily reminder's start time is moved, the event's end time stays where it was, so the event can end before it starts or have the wrong length. It should keep lasting an hour from its new start. Also, setting the header with no event for today should fail cleanly.

Today `withStartTime` only sets the start time on the `VRecurrentDateEvent` and resets `reminderInMinutes` to 0. It never touches `toTime`, so the old end time stays put after the event is moved. That is the cause of the wrong length. The simplest fix is to set `toTime` in the same place, to `DateUtils.addMinutes(startTime, 60)`. I prefer this to keeping the old duration because the daily event is meant to be a fixed one-hour slot, and a stale or already broken end time would otherwise carry over. `addMinutes` works on a full `Date`, so a start late in the evening should probably roll into the next day correctly. The test should move the event to 9:30 and check that `findTodayEvent().getToTime()` equals today at 10:30.

In the header path, `findTodayEvent()` can return null, and `updateDailyHeader` would probably fail deep inside with a null dereference. I will check for null up front and throw an `Exception` with the message "No daily event was found!". I still need to confirm that the method's catch blocks handle a plain `Exception`, not only `AppException`, and turn it into a failure result. The old comment about cloning failing when there is no event for today is stale, so I'll drop it.